The home screen view model no longer builds against the current APIs it depends on. The weekly steps summary reads a step-data field under a name the integration data no longer exposes. The generic helper that seeds the selected-date stream no longer resolves through its import. Several streams feeding the combined home state are typed too loosely for the lambdas to read their fields. The file should compile again with the same behaviour as before: the same selected-date stream, the same seven-day step totals, and the same loaded home state, so the home screen keeps working.

HomeViewModel builds `selectedDate` from `withDefault<LocalDate>()`. The weekly health summary maps the seven days from `firstDayOfWeek(targetDate)` to `integration.data.stepsByDate[day] ?: 0`. Later it combines `selectedDate` with `tasksCompletedStatistics.observeStatistics()` through `::buildLifeWheelSummary`. It switch-maps `selectedDate` into `monitorUserDayPlanUseCase.observeDayState(day)` and reads `plan.plannedTasks`. Finally it builds `HomeState.Loaded` from `wheelResult.data` and `reflectionResult.data` along with the other combined values.

None of this resolves cleanly any more. The step data is now reached as `steps`, not `stepsByDate`. The import of `app.ui.extensions.withDefault` no longer points at a callable generic function. The entry point that does exist is `RxExtensionsKt.dateSequence$default`. Its name is unclear to me, and it takes three arguments, which I pass as `null, 1, null`. I still need to confirm what date it emits first. I plan to import it under the alias `withDefault` so the rest of the file keeps its local name, and cast the result to `Observable<LocalDate>`.

The other failures are typing problems. The statistics stream, the day-plan stream and `currentWheel` come back with element types too loose for the lambdas to use. `buildLifeWheelSummary` can't be matched, `plan.plannedTasks` can't be read, and the `.data` fields don't fit `HomeState.Loaded`. I could change the signatures of those providers and use cases instead. That would spread into every other caller, and those callers still need a look. Casting at the point of use keeps this to one file. The casts go to `Observable<Map<LocalDate, TaskStatistics>>`, `Observable<UserDayPlan>` and `Observable<Resource>`. For the field values I cast to `WheelAssessment?` and `HomeState.DailyReflectionState?`, which needs the `WheelAssessment` import, and the day-plan stream cast needs the `UserDayPlan` import.

Nullability is the main edge case. The field casts stay nullable, so a missing wheel result still skips `LifeWheelCatalog::toBelroDorOrSelf` through `?.let`, and a missing reflection still passes null. The generic stream casts are unchecked. A stream that emits something else would fail later, where a value is used, not at the cast, so I want the target types to match what those sources actually emit. The existing behaviour is not touched: the `?: 0` default for days without step data, the seven-day range `0..6`, and `switchMap` dropping an earlier day's plan subscription.

Tests should pin down four things. First, the weekly step map has seven entries starting at the first day of the week, with 0 for days missing from `steps`. Second, `selectedDate` emits a date before the home state loads. Third, a date change replaces the day plan, so an older plan can't overwrite the current one. Fourth, `HomeState.Loaded` carries null for `latestBelroDor` and `dailyReflectionState` when the wheel or reflection result has no data. I should also search for any other readers of `stepsByDate`.